On the article list, refreshing the data and rebinding a row with a different article can leave leftovers from the article shown there before. A breaking or live marker can stay visible, a doubled bottom padding can persist, and an image hidden earlier stays hidden even when the new article has one. Each rebound row should show only what its current article calls for.

ArticleViewHolder's bind sets several view properties only on the branch that turns them on. When extraPadding is true it doubles the bottom padding from R.dimen.padding_top_bottom, but with extraPadding false it never writes the padding, so a recycled row keeps the doubled value. The existing comment even says so. The breaking and live markers are hidden inside the marker branch, but the outer else path leaves them alone, so a marker set by an earlier bind survives. The showImageIfExists branch calls loadImage without making imgThumb VISIBLE, and the other branch sets it to GONE, so once hidden the thumbnail never comes back. All three are the same recycling bug: state that is set but never reset.

The fix I'm after is that every branch writes every property it touches. I'll add else branches that set the bottom padding back to the single dimension and set includeBreakingMarker and includeLiveMarker to GONE, and I'll set imgThumb to VISIBLE before loading the image. I'll also rewrite the padding comment. I'm choosing this over clearing everything at the top of bind because it keeps each decision next to its condition. A test should refresh the front page so its only row is rebound from a breaking article with no image to one with an image and no marker. Then it should check that the breaking marker is GONE and the thumbnail is VISIBLE, even if the image itself isn't served.